The request-signing interceptor no longer builds cleanly against the newer Android SDK and Kotlin toolchain the app is moving to. On recent SDKs a package's signing information may be absent, and the interceptor assumes it is always there, so it fails to compile and could crash while building the app secret. It also relies on deprecated lowercase conversion calls. The interceptor should compile warning-free, fall back to an empty secret whenever no signer can be read, and keep producing exactly the same signature headers as before.

The lazy `appSecret` reads the app's own signers. On P and above it goes through `getPackageInfo(..., GET_SIGNING_CERTIFICATES)` and then `.signingInfo.apkContentsSigners`. Below P it uses the deprecated `signatures`. It then checks `signature.isEmpty()`, returning "" when there are no signers and otherwise the SHA-1 hex of the first one. Against the newer SDK, `signingInfo` is typed as nullable, so the unguarded dereference no longer compiles, and at runtime a missing value would throw. The pre-P `signatures` array can in principle be null as well. I will make the access null-safe with `signingInfo?.apkContentsSigners` and change the check to `isNullOrEmpty()`. That way a null `signingInfo`, a null array and an empty array all take the existing "no signer, empty secret" path that the comment already describes. I prefer this to a `!!` or a thrown error because the code already defines a fallback for the missing case, and reusing it keeps behaviour consistent.

The rest of the work is the deprecated `toLowerCase(Locale.ENGLISH)` calls. They appear on the body hash, the empty-body hash, the `xtsKey` header name, the hash of the canonical request, and the hex HMAC digest. Each becomes `lowercase(Locale.ENGLISH)`. This matters only if the output stays byte-for-byte identical, because the server rebuilds the canonical request in exact order. With the locale pinned to English, `lowercase` gives the same result as the old call, so the canonical request and the "KD1" string-to-sign do not change. Other files are being moved to the updated library APIs at the same time, and I should probably check that `Digests` still has `sha1Hex`, `sha256Hex` and `toHex` with the signatures used here.

A test should fix the signature headers for a known request, timestamp and secret, so any change in case or ordering shows up. It should also check that `appSecret` comes out as "" both when no signers are returned and when `signingInfo` is null, rather than throwing.